Several screen tests reach a work order's tools in different ways. Some call the code router directly with a hand-made bean and a bare activity. WorkingPlanTest repeats the same details-tap-intent steps inline. Tools should be opened the way a user does it, by tapping them in the work order's tool grid, through one shared helper in the work order test flow.

WorkOrderFlow already has details(host, backend, ...), which shows a work order with a given toolList. WorkingPlanTest builds a one-tool toolList JSON with name, type, number 0 and state 1. It taps the name and reads shadowOf(order).getNextStartedActivity(). MeasureRoomTest skips the grid and calls CodeRouter.route with a HouseHomePageBean. InventoryMaterialTest starts InventoryMaterialActivity directly with a made-up houseId. Neither checks what the real tool grid passes along.

I'll add a static tool(host, backend, name, code, extra) to WorkOrderFlow. It builds the same one-tool JSON from name and code, and appends extra as further top-level fields of the details body. That is how the measure test can supply measureWorkBillItemId; WorkingPlanTest passes an empty string. It taps and returns the next started intent, which callers assert on.

The caller must make a non-empty extra start with a comma, because it is inserted raw. The callers switch to this helper. In those tests, assertions should pin down the target activity class and the extras the grid forwards, such as houseId.